Several local variables across the publish, pricing, payback and parts screens have terse or misspelled names such as pname, pt, telephonee, cityTem, part1 and urlTmp. These names make the code hard to read and maintain. They should describe what each value holds, with no change in behaviour.

In PublishModel, two branches build a camera image file. Each formats a timestamp with Locale.CHINA, makes a name like "IMG_" plus timestamp plus ".jpg", appends it to filepath, and wraps the result in a File. The local holding that name is called pname, which reads like a product or package name rather than the image file name. I will rename it to imageName in both branches. The string it holds and how it is joined to filepath stay as they are, so the produced path does not change.

The same kind of cleanup applies in the other activities. pt becomes typeName, telephonee becomes numberToDial, cityTem becomes matchedCity, part1 becomes existingPart, and urlTmp becomes firstUrl. These are all locals, so nothing outside their methods should depend on them. The final variable captured by the dialog listener keeps its final modifier. A compile is the main check. An existing test of the image path format, or of the type-code labels, should still pass unchanged.